KotlinBaseMvpActivityWithProgess does not build against the project's current libraries. Its drag-to-close helper and its loading-layout calls use names that the Snake library and LoadingLayout do not offer. Screens built on this base need to compile again and keep their behaviour: drag-to-close still gets turned off, the text-only error state still shows, and loading still starts.

Right now disableDragToClose calls com.youngfeng.snake.b.c and b.a. It is unclear what those single-letter names are meant to be. The readable calls in Snake's public API are Snake.dragToCloseEnabled to check and Snake.enableDragToClose(this, false) to turn it off. Several other activities use the same check-then-disable idiom: KotlinBaseMvpActivity, KotlinUnAbleDragBaseMvpActivity, BaseMvpActivity, LauncherActivity and SplashActivity. All of them should move to the Snake calls together so the idiom stays consistent. I keep the guard so we disable only when drag-to-close is currently on.

LoadingLayout has two mismatches with this file. The STATE_ERROR_TEXT branch calls showErrorMessage, but the text-only error view with the retry click listener is showErrorWithoutRetry. showLoading reads isLoading as a property, but LoadingLayout exposes it as a function, so it has to be called as isLoading(). The other LoadingLayout calls here, such as showErrorWithRetry, probably still match, but they are worth a check.

A test should pin down three things. A drag-enabled activity ends up with drag-to-close off. STATE_ERROR_TEXT shows the message and the retry listener fires onRetryClick. showLoading shows the loading view only when the layout is not already loading.